Other classes need a few more static entry points on RemotePlayerService. They must be able to trigger a progress broadcast, read the current player position and trigger a stop-state broadcast. The existing helpers should keep working unchanged, so current callers are not disturbed.

RemotePlayerService already has static helpers that take the service instance and forward to its private members. notifyProgress calls service.broadcastProgress(), fetchPlayerPosition returns service.getPlayerPosition(), and notifyStopState calls service.broadcastStopState(). Callers elsewhere in the project probably expect differently named entry points for the same actions. Those callers are in other files, and I still need to check which names they use. I'm adding three thin static methods: broadcastProgressStatic, queryPosition and callStateBroadcast. Each one delegates to the existing helper rather than straight to the private member. That keeps the field and method access in one place per action.

I'm not renaming the existing helpers. Anything that already calls them would break, so adding wrappers is the less disruptive route. The wrappers add no logic and no null handling, so they behave exactly like the helpers they call. A test should pin down that each wrapper gives the same result as its counterpart. queryPosition should return what getPlayerPosition returns, and the two broadcast wrappers should send the same broadcast as notifyProgress and notifyStopState.